The HBA wrapper test compares the return codes of HBA_GetAdapterAttributes, HBA_GetAdapterPortAttributes and HBA_GetPortStatistics against a bare 0. Someone reading the test has to know that 0 means success. The checks should instead state the success code by name, so the intent is clear and they stay tied to the wrapper's definition.

The test opens adapter 1 and calls three attribute and statistics methods. For each it asserts that the returned int equals a literal 0. The wrapper JHBAAPIWrapper probably defines an HBA_STATUS_OK constant for the success status, which I will confirm. If it does, the test duplicates that value as a bare number. The test then fails if the constant's value ever differs from 0, and a reader has to know the HBA status convention.

I will statically import HBA_STATUS_OK from JHBAAPIWrapper and use it as the expected value in those three assertEquals calls. I am leaving assertNotEquals(0, hba.psTxFrames) alone, because that 0 is a frame count and not a status code. The counts of 2 adapters and 2 ports are data expectations and also stay as they are. The test's behaviour does not change. It still pins down that each call returns success before the test reads aaNumberOfPorts, paPortWWN and psTxFrames.